The horizontal slide list view is hard to read because its layout, measuring and touch handling use bare numbers where Android has named constants. Examples are -1 for layout params, -2147483648 as a measure-spec mode, 0, 1 and 2 as motion-event actions, and 2147483647 as an auto-hide delay. Comments exist only to explain what those numbers mean. I want this code to say what it means directly and behave exactly as it does now. It should also match the cleanup under way in the other edit and touch classes.

In addAndMeasureChild, a child with no layout params gets new LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The child is then measured against getWidth() and getHeight() with a mode of -2147483648, and a second comment explains that this is AT_MOST. In the touch handler, the switch on event.getAction() branches on 0, 1 and 2. On down, it calls setAutoHideDelay(2147483647) so the controls stay up for the whole touch. Each of these values is the literal value of a framework constant: LayoutParams.MATCH_PARENT, MeasureSpec.AT_MOST, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Integer.MAX_VALUE. Nothing is broken. The code is just opaque, and the comments are doing the work a name should do.

I'm replacing each literal with its named constant, which is a compile-time-identical substitution, so there is no behavioural change. I'm deleting the comment that only translated -1. I'm shortening the AT_MOST comment to keep its point, that a child can be at most as large as this view. The comments about viewPos and about auto-hide being restored on ACTION_UP stay as they are. I'm not adding local constants or helper methods, because the framework names are clearer than anything I could introduce.

One subtlety is that the switch uses getAction() rather than getActionMasked(). With pointer indices folded into the value, the pointer events don't match 0, 1 or 2 today, and they won't match the named cases afterward either. I'm leaving that as is, because changing it would alter gesture behaviour. MotionEvent probably needs an import in this file, so I should check that it compiles. The same substitution is being applied to the handle view, slide view, magnifier and quick style panel. A test only needs to confirm that tap, long-press drag and auto-hide behave as before.